The lyric data exposes its syllable count as `lineCount`, but the value counts syllables, not lines. Readers of the player code get misled into thinking it indexes lines. The field, and the player's matching index, should be named for what they hold.

Right now `LyricData` documents the field as "the number of syllables," yet names it `lineCount`. The parser sets it from `words.size()` and uses it to size `lyricWords` and `lyricTimes`. Each entry is a syllable, and only the one that ends a line carries '\r'. The player canvas walks these entries with an index called `currentLine`, comparing it against `lineCount` and reading `lyricTimes[currentLine + 1]`. That reads as line stepping when the code actually steps word by word. I'll rename the field to `wordCount` everywhere in `LyricData`: the reset in `load`, the assignment after parsing, and the array sizing and copy loop. I won't add a separate line count, since nothing needs one.

Because the field is public, every reader has to follow. The canvas index becomes `currentWord`. Tests that read the field or reach the player's private index by name have to change too; the field read would fail at compile time, while the index lookup goes by string and would probably fail at run time, not at compile time. Behaviour stays identical. The existing tests should still see a count of 3 for the sample lyrics, and the player should still advance past "La ".